ActionDispatcher still depends on old, unclear types for two of its actions: case 9 (the download-permission callback) and case 21 (the image pick). Both should go through the app's current generation client and gallery image types so that these actions build and behave consistently with the rest of the screen code.

Today case 9 invokes the Function1 in first with false. It casts second to nb.q_2 and reads the permission string from third. It then calls the static nb.q_2.h(3, permission). Case 21 runs the Function0 in first, casts third to data.Choice, and passes its value to the callback in second. The screen code now works with GenerationClient, which is aliased where ImageGenerator was used before, and with gallery images from app.account. These opaque references no longer fit.

For case 9 I keep the call order and the argument 3. I replace the cast with GenerationClient and call its setDownloadStateAsync(3, permission). For case 21 I cast third to GalleryImage and pass the image itself instead of unwrapping a value. Whoever builds the action-21 dispatcher probably needs to supply a GalleryImage now, and I still need to check that. The Choice import goes and the two new imports come in. A test should pin down that case 21 forwards the exact GalleryImage instance after first is invoked. It should also check that case 9 forwards state 3 with the permission string.